Several WebDAV setups break today. With Digest auth, a plain user name that has no domain prefix ("tester" rather than "DOMAIN\tester") fails to list anything. Servers that never ask for sign-in don't work either. A listed file that has no content length, or that was empty when listed and has grown since, can't be opened and downloaded properly. Failed downloads can also leave the client thinking it still needs to re-authenticate. The wanted result is that these servers and accounts browse and open files normally, because they are common in real deployments.

Building credentials assumes the user name always holds a domain. For both NTLM and Digest it splits the name on a backslash with a StringTokenizer. The Digest branch throws away the first token as the domain and reads the next as the user. With a plain name like "tester" there is only one token, so the second nextToken call fails and listing never happens. The NTLM branch has the same flaw: it takes the first token as the domain and then asks for another. I'll check countTokens first. When there is more than one token, the first is the domain (NTLM keeps it, Digest skips it). Otherwise the domain is empty and the only token is the user.

Servers with no sign-in send no WWW-Authenticate challenge, so authHeader is probably null, and buildAuthSchemesList calls getValue on it. I also see serverAuth starting as null, which means an unrecognised challenge leaves no scheme at all. I'll treat a missing header as an empty string and default serverAuth to Basic. Basic means credentials are only sent when the server actually challenges, so an open server gets requests without auth and works. I prefer this to adding a special "no auth" path, because the existing scheme-matching logic stays as it is.

Listing reads getcontentlength straight off the properties for status 200. A file listed without that property gives a null davProp and a null pointer. I'll guard both the property and its value, so such a file gets size 0. That creates the next problem: when the download computes a percentage it divides by fileSize, which is now 0 for that item, and so is the size of a file that was empty when listed. Integer division by zero would throw, so the percentage becomes 0 when fileSize isn't positive. The bytes are still written in full, so the file opens with its real contents.

For cleanup, the early return that sets reAuthenticate after saving provider settings leaves fileOutputStream open, so I'll close it there. In the download, NoNetwork and DavException failure handlers, failed is set but reAuthenticate is left as it was. A flag left over from an earlier attempt could then send the caller into a re-auth loop instead of reporting the error. I'll clear it to false in each of those handlers.

Tests should pin two scenarios down. First, a Digest provider added with the plain name "tester" lists its tiles ("docs", "report.txt"). Second, a server started with no auth lists an empty grown.txt; the file is then written to three bytes, and tapping it should start an ACTION_VIEW intent whose file is 3 bytes long. That second test covers the null header, the zero listed size and the divide guard in one go.